The listener interfaces called ChangeListener2 have a name that says nothing about what they listen to. Callers such as the profiler table model have to guess their purpose. They should carry a descriptive name tied to meta compounds, with no change in behaviour.

LrTableModel keeps a spectrumListener field typed as ResultCache.ChangeListener2. It fills that field with an anonymous class that overrides onInvalidated(CompoundKey). There are two interfaces with the ChangeListener2 name. One is nested in ResultCache and declares onInvalidated and onReset. The other is a top-level interface in bratenia.ccma.metacompound and declares onChange with three sets. The "2" suffix gives no hint of what is observed. I am renaming both to the meta-compound name rather than adding a deprecated alias, because every user is inside the project. The rename is mechanical, and an alias would only keep the unclear name around.

In this file I only change the field type and the anonymous class. Both stay qualified through ResultCache, so nothing clashes with the top-level interface, which will now share the same simple name. Other files that import the metacompound version may also touch ResultCache, and they probably need a look to make sure they are not ambiguous. The anonymous implementations across the profiler, customizer and libman panels all have to follow the rename. ResultCache's addListener, removeListener and notification loops also switch to the new type. The check is that the code compiles, and that onInvalidated and onReset still reach registered listeners exactly as before.